BackPressShadow, the Robolectric shadow in the consumer tests, writes `android.content.Intent` out in full in two places: the type of the field that records the result data at finish, and the return type of `deliveredResultIntent()`. Nothing else in the file reads that way. It should use the imported short name, as the rest of the test code does, with no change in behaviour.

BackPressShadow extends ShadowActivity. It remembers whether finish was called, and keeps the result code and result intent as they stood at that first finish. `deliveredResultIntent()` returns that saved intent if finish was called, and otherwise `getResultIntent()`. Both the `resultDataAtFinish` field and that method's return type spell out `android.content.Intent`. The file already imports `android.app.Activity`, so the long form is only noise. This is part of a wider tidy-up of the tests, where repeated sign-in and calibration setup are being moved into helpers.

I will import `android.content.Intent` and use `Intent` in both places. I need to check that no other class named Intent is imported or declared in this file, so that the short name cannot clash. Behaviour stays the same, so no new test is needed. The existing back-press tests only have to compile and pass as they do now.